The forecast widget behaves badly when an update fails or when several instances are placed. If the download fails, or the XML lacks the report, the observation or one of their attributes, the widget gets stuck showing "Actualizando..." with the refresh button hidden, so the user cannot retry. A malformed response can throw on the main thread. Worse, a successful update redraws every forecast widget with one widget's data and click actions. Each widget should update only itself and should always get a working refresh button back, whether the load succeeded or failed.

Today onPostExecute in WidgetPronoCargador does nothing when result is null. The provider hides widgetPronoActualizar and sets "Actualizando..." before starting the loader, so a failed download leaves the widget frozen in that state with no way to retry except waiting for the next scheduled update. When result is non-null, the code reads nlo.item(0) and several named attributes with no checks. A missing observation, a missing report, or a missing attribute such as "sky" or "daylight" produces a NullPointerException on the UI thread.

The second problem is in the final update. The code builds a ComponentName for WidgetProno and calls updateAppWidget with it, which pushes the same RemoteViews to every instance. Those views carry PendingIntents keyed on this widgetId and an "ActualizarID" extra for this widgetId. So after one loader finishes, every forecast widget shows this location and refreshes this one id. I will call updateAppWidget(widgetId, remoteViews) instead, so each instance keeps its own actions. The ComponentName import can then go.

For malformed XML, I will wrap the parsing and view-building block in a try that catches NullPointerException. The catch sets result to null, and a single block after it handles "download failed" and "content incomplete" the same way. I could add explicit null checks on each getNamedItem call, but there are many of them. Any one of them failing means the same thing: no usable forecast. One catch keeps the existing code readable. Integer.parseInt on unix_date could still throw NumberFormatException, and that one I am not catching. The scope here is missing nodes and attributes.

On failure, I only want the refresh button back. I do not want to wipe what is already displayed. So the failure path builds a fresh RemoteViews that only sets widgetPronoActualizar to VISIBLE, and applies it with partiallyUpdateAppWidget on widgetId. This leaves the "Actualizando..." text and the existing click intents from the provider in place, and the refresh button is already wired to a rebroadcast there.

Several related changes go with this. The HTTP client's connection manager should be shut down after reading the entity, so clients do not pile up across repeated refreshes. The sondeos copy of this loader gets the same treatment. In the provider, the comment should say the loader shows the button again when it finishes, not only on success. The branch where no location is saved currently leaves the button hidden forever, so it needs an else that makes the button visible and updates that widget. The alerts loader has the matching issue: it only broadcasts and calls stopSelf on success. It should do both unconditionally and tolerate an alerta with missing attributes, keeping the items read before it.

A test should pin down four things. With two widget ids, a successful load for one must not call the ComponentName overload or touch the other id. A null Document must lead to a partial update for that id, with the refresh button visible. An XML with a report but no observation element, or an observation lacking "daylight", must not throw and must take the same failure path. A no-location configuration must end with the button visible.